The photo-verification screens cannot use the verification API. They call its operations by other names, and they expect callback-style calls that can be run and cancelled per screen, while the interface offers only suspend-style responses. The screens need these calls so they compile and can fetch, submit and upload verification photos.

Today verification.ApiService exposes the photo-verification operations as Response-returning declarations. One of them is a PUT taking a @Url and a RequestBody that returns Response<Unit>. The screens instead ask for getVerification, fetchProfileVerification, processVerification, verifyProfile and uploadImage. They hand the results to a tag-based host that enqueues a retrofit Call and can cancel every running call. That host needs Call objects, so the existing declarations don't fit, whatever their names.

I could rename the call sites, but each screen uses its own name. Adding thin Call-returning declarations on the same paths is lower risk. The GETs hit profile_verification/photo with a contentType query and return ProfileVerificationEntity. The POSTs send ProfileVerificationSEntity and return Call<Void>. The upload keeps the JPEG headers, and its URL is nullable because callers probably pass a possibly-null signed URL. The existing declarations stay as they are. Tests should pin that each alias resolves to the same path and method, and that the upload sends Content-Type image/jpeg to the given URL.